When the marquee queue hands over the next system or normal marquee, it currently plays it directly. Dequeued marquees should go through a proper start-of-playback step rather than jumping straight into the raw play routine. That way each one begins from a consistent starting state.

In GlobalMarqueeHelper, the queue callbacks systemCallback and normalCallback each clear the matching runtimes, report the marquee via countMarquee, and then call GlobalMarqueeAnimHelper.playSystem or playNormal directly. Starting playback probably needs more than the bare play call. It may need to prepare views, check state, or schedule the animation before playing. That work belongs in the anim helper, not duplicated in both callbacks. So I am routing both callbacks through new startPlaySystem and startPlayNormal entry points on GlobalMarqueeAnimHelper.

The clearing and countMarquee reporting stay exactly where they are and in the same order. Only the final play call changes. The anim helper must gain the two start methods, and I need to check whether other callers of playSystem or playNormal should also switch. A test should confirm that each callback still clears runtimes and reports once, and then starts the right kind of marquee.